Rows in the download list misbehave in three ways. A row whose file does not exist yet still quietly starts a download when it is displayed, though nobody asked for one. Deleting a downloaded item removes the file but leaves its transfer running and registered, so the file can come back or the row can end up stuck. A failed download leaves the row looking as if it were still in progress. Separately, an item with an empty size crashes the row. Rows should reflect real state and only download on demand.

Right now changeStatus takes the missing-file branch and still calls toLoad(f, false) before it hides the progress and shows the download icon. Since binding runs every time a row comes into view, just scrolling past an undownloaded item can start a transfer. isClick is false there, so that probably only happens on wifi. The fix is to drop that call so the branch only resets the UI. The existing-file branch still resumes partial files as it did. FileVideoAdapter has the same changeStatus pattern, and I'm making the same change there so both adapters agree. Its doc comment needs updating too.

For delete, the click handler removes the count record, the file and the MusicBean, but it never touches PadDownloadManager. So the request for mb.url keeps writing to getFile() and stays registered. I'll call PadDownloadManager.stop and then removeRequest before deleting the file, so nothing is writing to it and a later tap starts fresh instead of hitting a stale entry. The onFailure callback is empty right now, which means a failed request stays registered and the row looks active. It should call removeRequest(finalUrl, file) and then stoping() so the row drops back to a stopped state.

In the bind code, Float.valueOf(mb.size) throws on an empty string. I'll use StringUtils.isEmpty and fall back to 0f so the row shows "0.0M". A malformed but non-empty size would still throw, so it's worth checking what the server sends. Tests should cover these: binding a row with no file starts no download; deleting during a download stops it and leaves no registered request; a failure returns the row to stopped; and an empty size renders "0.0M".